The back-key signal that ShowActivity sends to ShowFragment is an event type called Placeholder. That name says nothing about what it carries, so anyone reading the subscriber or the poster has to trace the flow to learn that it means "back was pressed, close the show." The event should have a name that says what it is.

Today ShowActivity.onKeyDown intercepts KEYCODE_BACK, posts a Placeholder on the event bus and returns false. ShowFragment subscribes with onKeyDownEvent(Placeholder), posts an EmptyMarker and finishes the activity if one is attached. The behaviour is fine. The problem is that the type name is unclear, which hides the intent at both ends. I'm giving the event a descriptive name in the same show.model package as a final, data-free class, and documenting there that ShowActivity posts it on back and ShowFragment closes in response.

The bus dispatches by parameter type, so the poster and the subscriber must move together. If only one side is renamed, back stops closing the show. I'll update ShowActivity's import, its post and its comment, and ShowFragment's import and subscriber signature. Other posters or subscribers of Placeholder probably exist and still need a search, and so does the question of whether the old class can be deleted. A test should pin down that pressing back in ShowActivity still returns false and still ends with the activity finishing through the fragment's subscriber.